Across the fragments and activities, several calls pass bare numbers where the Android and Java APIs have named values: list cache color hints, date picker dialog themes, and day-of-week checks. The same values should be written by name so readers don't have to decode what 0, 5 or 1–7 mean.

In CarModelFragment, the onCreateView-style setup sets up modelListView with an adapter and then calls setCacheColorHint(0). The 0 is fully transparent black, and that is what tells the list not to draw its opaque cache color behind scrolling rows. That intent is invisible at the call site. Color.TRANSPARENT has the same value, so passing it keeps behaviour identical and states the purpose. The fix needs the android.graphics.Color import. I don't want to change the hint value, or to drop the call in favour of a layout attribute, because the goal here is readability, not a different look.

The same literal appears in the other list setups, in CarBrandFragment, CarSericeFragment, CarManageFragment, PersonParterFragment and MainPageActivity, so I apply the same replacement in each of them. Related literals get the same treatment: the theme argument 5 in the DatePickerDialog constructors and the day-of-week case values in MainPageActivity's switch. Nothing needs a behavioural test. The check is that each file compiles with its import and still renders the same.